The function-reference wrappers around ChatActivity callbacks, including the one for hiding the CP pending window, declare a Unit-only result type. That is out of step with the CP reject completion flow and the other reference wrappers. They should fit there with the same behaviour.

HideCpPendingWindowRef is a FunctionReferenceImpl of arity 0, bound to a ChatActivity receiver with the name "hideCpPendingWindow" and the signature "hideCpPendingWindow()V". Today it implements Function0<Unit>, and its invoke casts the receiver and calls hideCpPendingWindow. The reject collector now calls ChatCpRejectCompletion.completeIfNeeded with renamed parameters (hidePendingWindow, dismissDialog, cancelPendingCountdown, clearPendingUi). The hide callback there is probably typed loosely, and the sibling references RefreshCpStateRef, QuickFollowClickRef, RevealCpSuccessMessageRef and UserDetailsRefresher are being widened to an Any? result at the same time. I want this wrapper to match them.

I will widen the declared interface to Function0<Any?>. I will not narrow every consumer to Unit, because the consumers are already moving toward Any? and this keeps them uniform. The invoke override can keep its implicit Unit return, since Unit is a valid Any? result, so behaviour does not change. The reference name, signature string and arity stay as they are. A test should check that invoking the wrapper calls hideCpPendingWindow exactly once on its receiver, and that the wrapper can be passed as the hide callback to the completion helper. I still need to look at the helper's real parameter type.